The button composables here use unclear accessor calls such as Color.i(), Color.g() and TextOverflow.b(), and build their label through a free buildString(text) call. This makes the intended colours and overflow behaviour hard to read and verify. They should use Compose's standard named values, consistent with the other UI components.

OutlinedButton shows a single line of text, and its comment says longer text is cut by the overflow setting. Because that setting is the opaque TextOverflow.b(), I can't confirm it truncates. Ellipsis matches the comment. destructiveButtonColors pairs DangerPalette.rose with Color.i() for content. primaryButtonColors uses Color.g() for both backgrounds and Color.i() for content, with BrandPalette.red as the disabled content colour. From the other components being updated, these read as White and Transparent, so I'll name those directly rather than add local aliases that would hide the values again.

The label should come from text.buildString(). That is probably the extension on the string-source type, but the declaration still needs a look. The palette colours and maxLines = 1 stay as they are. A screenshot or semantics test should check white content on the rose background, a transparent primary background, and an ellipsis on overlong labels.